The app start test does not start the app the way a user does. It launches MainActivity with an extra that jumps straight to the "me" tab (tab 4), because the measure and data tabs used to fail in their own layouts. As a result, the real first screen, the measure tab, is never exercised at launch. Now that the measure tab builds, the test should launch with the plain launch intent. It should check that tab 0 is current and shows the measure menu, and it should still confirm that the saved account gets logged in.

Today the test builds MainActivity from the launch intent with "f0" set to 4. It asserts that tab 4 is current, that the user center tab bar item is selected, and that the UserCenterFragment is present. It then waits on the main looper until the saved Username shows up in the "cchong" preferences. That last wait relies on the user center screen reading the current user. Once the test opens on the measure tab instead, nothing calls getCCUser during startup, so the login would never be triggered.

The measure tab brings its own problem: its wave animations never end. If Robolectric's frame clock keeps running, each idle keeps scheduling more frames and the looper never settles. So I pause the clock with ShadowChoreographer.setPaused(true) before building the activity. Frames then run only when the test moves the clock. The catch is that with the clock paused, a pending layout pass holds back the main looper's messages until a frame runs. A plain idle() in StandIn.waitFor could therefore spin until its 15-second timeout.

Rather than unpausing around each wait, I give StandIn a second entry point, waitForFrames. It does the same polling but calls idleFor with a 16 ms step, so each pass advances one frame. The existing waitFor keeps its behaviour by delegating with Duration.ZERO. This keeps the other tests that use waitFor unchanged. Moving the clock in small steps also fits better than idling for a large stretch, which would run many animation frames for no reason.

The test now asserts that tab 0 is current and that tabbar_relativelayout_measure is selected. It waits with waitForFrames until findFragmentByTag("MeasureMenuFragment") returns a MeasureMenuFragment. To stand in for the first screen that asks for the user, it calls BloodApp.getInstance().getCCUser() itself. It then waits, again frame by frame, for the Username preference to match, and checks that getCCUser().Username equals the saved user. The import of UserCenterFragment is replaced by MeasureMenuFragment. The later part of the test, covering the init broadcast and the background services, stays as it is. I should still check whether its waits need the frame-stepping variant now that the clock stays paused.